The deep-copy helper in CloneUtils takes a List but only works when it is an ArrayList at runtime. Passing a LinkedList or any other serializable List throws an uncaught ClassCastException. Callers should get an ArrayList copy back whatever List type they pass in.

Right now the helper serializes the list into a byte array, reads it back with ObjectInputStream, and casts the result straight to ArrayList<T>. Deserialization gives back the same concrete class that went in. So a LinkedList, an Arrays.asList view or a Collections wrapper comes back as that class, and the cast fails with a ClassCastException. The surrounding catch is for IOException, so the failure escapes to the caller. The comment above the cast already names this limitation.

I keep the serialization round trip so element copies stay deep. I only change the last step. If the result is already an ArrayList, or null, I return it as before, so that path does not change. Otherwise I cast it to List<T> and wrap it in a new ArrayList. That is a shallow copy of a list whose elements are already freshly deserialized, so the copy stays deep. A test should feed in a LinkedList, check that it gets an ArrayList with equal but separate elements, and confirm that ArrayList input still works as before.